Across the code, coroutine scopes are typed and cast as the unclear name `a7.w_2` rather than the standard kotlinx.coroutines `CoroutineScope`. The scope-handling code should use `CoroutineScope` consistently, so readers can see what these values are and can pass them to ordinary coroutine APIs.

In this file, case 20 of `DispatchLambda` casts `captured` to `a7.w_2` and hands it, along with a new `h0.g_2(share, null)`, to `a7.z_2.r`. That call looks like a launch. The name `a7.w_2` says nothing, yet the value is plainly a coroutine scope. Elsewhere the same type is read for `.m()`, which corresponds to `getCoroutineContext()`, so it is probably `CoroutineScope` under an unclear alias.

I'll add the `kotlinx.coroutines.CoroutineScope` import and type `coroutineScope` as `CoroutineScope`. Keeping the alias in one place and switching it in another would leave mismatched types, so every place that casts, stores or passes `a7.w_2` moves together. That covers fields and constructors such as `NotificationListLambda` and `SettingsScreenContent`, and `.m()` calls become `getCoroutineContext()` or `coroutineContext`. `a7.z_2.r` still takes the scope as its first argument, and that signature needs a check to confirm it accepts `CoroutineScope`. A test should confirm that the DisposableEffect path in case 20 still starts the share coroutine in the captured scope.